The paper detail parser fills its own detail bean, while the paper list parser fills the shared article bean. Screens that show an article therefore have to deal with two near-identical types for the same record, depending on whether it came from a list or a detail response. I want the detail parser to produce the same article bean as the list parser, so one type flows through the app and callers stop mapping or casting between them.

Right now PaperDetailHandler creates a new PaperDetail whenever a PaperDetail, TodayHnaPaperDetail or NoticePaperDetail element opens. It fills that object's fields as the field elements close, and the record ends up in the raw ArrayList paperDetails. The article bean's own doc says it is filled by both PaperInfoHandler and PaperDetailHandler, so this handler is the odd one out. It is simplest to point the handler's type at that bean. I could instead keep PaperDetail and convert at each consumer, but that leaves two parallel classes to keep in sync. I'll keep the public names paperDetail and paperDetails unchanged, because callers probably read them directly and only the element type needs to move.

The bean has paperId, format, catalogCode, catalogName, title, the count fields, isLatest, postTime, isTop, isFavorited and fileImage. Every field that endElement assigns still needs checking against that list, or the handler won't compile. The existing behaviour stays as it is. A field element before any record element still hits a null paperDetail, and paperDetails is never cleared. Because the list is raw, a caller that casts entries to PaperDetail breaks only at runtime, so every reader of paperDetails needs a look. A test should parse one record of each of the three element kinds. It should assert that each comes back as the article bean with its fields filled, including CDATA fields like PaperId, and in document order.